The socket response callback type is called `SocketCallback2`, a numbered name that tells readers nothing about its purpose, namely receiving a typed data payload. Rename it throughout the project to a descriptive name so call sites read clearly. Behaviour must stay unchanged.

Right now every request built with `SocketClient.create` or `SocketClient.send` passes an anonymous `SocketCallback2<T>` whose `onResponse` gets a `SocketResponse<T>`. In TPrinterManager that covers `loadPrinters` and the `done` helper, which wraps a `ResultCallback<Boolean>`. The type itself is fine. The trouble is only the trailing "2", which reads like a leftover version marker and gives no hint that the callback carries typed data. I'm renaming it to `SocketDataCallback` rather than adding an alias or a deprecated subclass. Keeping both names would leave two ways to write the same thing, and every user is inside this codebase anyway.

This is a mechanical rename. It touches the import and each anonymous-class site, and the `done` return type changes with the rest. The method signatures and the bodies of `onResponse` stay as they are. Many other files have to change together: the printer dialog, AskPresenter, MenuItemSearcher, MenuSortService, PrintHelper, LogSearcher and probably more, plus the interface declaration itself. Any leftover reference simply fails to compile. No new test is needed. A clean build is the check, and the existing request flows should still deliver results through `ResultCallback` as before.